Looking up an app property in AppPropertiesTable can leak the query cursor. It is only closed when a matching row is found. If no row matches, or reading the row throws, the cursor stays open. Every lookup should release its cursor whatever the outcome.

Right now the property lookup opens the database, runs the query for the row whose COLUMN_PROPERTY_NAME matches, and closes the cursor only inside the branch where getCount() is greater than zero, after reading the value. When the query returns an empty cursor, that cursor is never closed. The same happens when moveToFirst, getColumnIndex or getString throws. The finally block already makes sure closeDatabase pairs with openDatabase, but it knows nothing about the cursor because the cursor is declared inside the try.

I'll declare the cursor as null before the try, assign it from the query, and close it in the finally when it isn't null, before closeDatabase. That keeps the existing cleanup pattern rather than adding close calls to each branch, and it also covers the case where the query itself throws and leaves the cursor null. The in-branch close goes away so the cursor isn't closed twice. A test should check that the cursor is closed for a missing property, for a found one, and when reading throws.